The ApplyEventSource interface and its implementation use the method names observeRotationEvents, observeHigherRpmEvents, emitRotationEvent and emitHigherRpmEvent. These no longer match the names that callers and the other controller interfaces in this package are moving to. The methods should be renamed consistently everywhere, while behaviour, event strings and stream wiring stay the same.

ApplyEventSourceImpl holds two MutableSharedFlows, built with no replay, no extra buffer and SUSPEND overflow. One observe method returns rotationEvents and the other returns higherRpmEvents. The first emit method writes "APPLY_RAN_ROTATION_EVENT" to rotationEvents, and the second writes "APPLY_HIGHER_RPM_EVENT" to higherRpmEvents. Each emit returns COROUTINE_SUSPENDED or Unit.INSTANCE. Without a subscriber the event is dropped. The ActionController and FanModeController interfaces, and their Kotlin implementations, are getting new method names too, so ApplyEventSource has to follow suit.

I'm renaming the methods only. The fields, the flows and the event strings stay as they are, so the pairing stays intact: observeNotificationAction still returns rotationEvents and onRecommendRotationAction still writes to it. The same holds for observeNotificationTarget and onRecommendHigherRpmAction. The interface and the implementation have to change together, along with the existing test. Other callers probably need a look as well. The test should pin down that each emit method reaches only its own observer and delivers the expected string.